The default-navigator screen in profile settings still uses the navigator module's old getter/setter contract. That module now exposes a navigator settings type with a list of navigators and a readable, writable default instead, so this screen no longer builds. It should work against the current API, with the same behaviour: list the navigators, mark the current default, and save the picked one as the new default, then close.

Right now the fragment builds a SingleChoiceLayout from navigatorProviderContract.getNavigators(). It preselects the entry whose id matches getDefaultNavigator()?.id, and on a pick it calls setDefaultNavigator with the chosen entry and finishes the activity. The navigator module now offers NavigatorSettings, which has a navigators property and a mutable defaultNavigator property. I import it under the old name, NavigatorProviderContract. That way the field and any other type references in this file, probably including the injected field's declaration, stay valid, and I don't have to rename them throughout. Reads become property access and the save becomes a plain assignment to defaultNavigator.

Behaviour should stay the same. With no default, the safe call yields null and indexOfFirst gives -1, as before. The item mapping from minVersionCode and maxVersionCode is unchanged, though those field names are unclear and worth a look. navigators is read several times, so I'd check it returns a stable order; otherwise the index from the click could point at a different entry. A test should check the preselected position, that a pick stores that entry as the default, and that the activity finishes.